The grid item provider works out icon cell sizes from the screen width by calling an unclearly named utility, g_2.a(). That makes the layout math hard to read and check. It should use the library's named screen-width call, like the merchant adapter now does.

GridItemProvider sets gridView.iconSpace to 20dp. It then takes displayWidth as the screen width minus gridView.contentPadding. From that it computes horizontalWidth by subtracting iconSpace times (iconNumColumn + 1) and dividing by iconNumColumn. The screen width comes from com.blankj.utilcode.util.g_2.a(), a name that says nothing about what it returns. The merchant adapter is moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px for the same kind of calculation, so this file should match it.

The fix is a one-call swap to ScreenUtils.getScreenWidth(). I keep the fully qualified name, the same way the call is written now, and leave the arithmetic and the comment's example alone. I still need to confirm that the utility library in the build exposes ScreenUtils and that its getScreenWidth() returns the same value g_2.a() did, so cell widths don't shift. A test should check that with a known screen width, padding, 20dp spacing and column count, horizontalWidth equals (displayWidth − space·(columns+1)) / columns, for example 195 for the 1080/60/4 case in the comment.